The video tutorials screen lists categories, but opening one does not properly set up its video list. The screen needs one clear way to open a category so that its videos, search and tag filter start fresh, and the title shows the category's name. Pressing back from the video list should clear the selection so the list closes. Stale state from a previously opened category must not leak into the new one.

Today the view model's init pushes a placeholder UseCase2(-1L) into videoListProcessor. It then subscribes to VideoEducationRepository.observeCategories() on the background scheduler and maps each catalog list to rows. That chain uses unclear short method names (a0, V). I switch it to plain subscribeOn and subscribe, matching the readable Rx calls now used in VideosHelper. There is a nullable videosHelper and a uiState holding the selection, but nothing builds a helper for a chosen catalog. Nothing exposes the selection read-only either, so the fragment-side VideosBindingObserver has nothing clean to observe.

I add an entry point that takes a CategoryCatalog. It disposes any existing helper first, so the old Rx subscriptions and the search debouncer stop. Then it creates a new VideosHelper for catalog.id. Only after that does it set uiState to a SelectedCategory built from the id and the category title, so an observer reacting to the selection finds the helper ready. Setting value directly requires the main thread, hence @MainThread. Opening the same category again still rebuilds the helper, which resets the search and tag state. I expose uiState as a read-only LiveData. Back delegates to onReturnPressed instead of duplicating it. I still need to check that onReturnPressed sets the selection to null, because the observer pops the fragment on null. I also need to see whether it disposes the helper. Tests should check three things: a second open disposes the first helper; the selection carries the catalog's id and title; going back yields null.